Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. The VIP level banner adapter is one example. Elsewhere in the same methods the named View constants are used, so a reader has to remember that 0 means visible, 4 invisible and 8 gone. That makes the show/hide logic hard to review and easy to get wrong. The visibility calls should read by name throughout, and on-screen behaviour should not change at all.

In VipLevelBannerAdapter, the current-level badge is shown with setVisibility(0) when userCurrentLevel equals cardLevel, but it is hidden with View.GONE. The top-level branch runs when both vip.getLevel() and vip.getCurrentLevel() are 20. It sets levelExpTv, expTipsTv, levelNumTv, vipDepositTipsTv and vipExpPro to 4, then shows highestLevelTv with View.VISIBLE. The other branch makes those views visible with 0, except vipExpPro, which already uses View.VISIBLE, and hides highestLevelTv with 8. Mixing numbers and names in one block is the whole problem. Nothing behaves wrongly today.

The fix is to replace each literal with the constant of the same value: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. I map every call one to one. I won't fold the INVISIBLE views into GONE, and I won't merge the two branches into a helper. The existing comment says INVISIBLE keeps the views' space at the top level, so that distinction must stay as it is. The adapter already refers to View.GONE and View.VISIBLE, so View is available here. In other touched files, such as ActivityStateCollector and FragmentStateCollector, an import of android.view.View is needed. Every file that gets the same treatment should compile against that import.

The compiled constants are the same ints, so runtime behaviour is the same. There is no new branch or edge case. The useful check is a binding test of the adapter for three cases: card and user both at 20, where the progress views are INVISIBLE and highestLevelTv is VISIBLE; any other level, where the reverse holds and highestLevelTv is GONE; and the badge shown only on the card that matches the user's level.